The launcher now loads saved favorites and shortcuts from its store, and some rows have no stored icon bitmap. Today icons can only be drawn from an already-resolved activity. Loading should still show each favorite with the icon of the activity its intent launches, or a default icon when no activity resolves.

IconCache today has only getIcon(ResolveInfo). It loads the activity's drawable through the package manager and draws it into a bitmap sized by android.R.dimen.app_icon_size. That covers the drawer, which enumerates ResolveInfos, but the favorites loader in LauncherModel only has a parsed Intent when the icon blob is null. So I need a second getIcon that takes an Intent. It resolves the activity with resolveActivity(intent, 0) and reuses the ResolveInfo path.

The edge case is a favorite whose app is uninstalled or unresolvable. There resolveActivity returns null, and I must not throw. I'll fall back to getFullResDefaultActivityIcon(), which I assume already exists in this class and still needs confirming. To avoid copying the drawing code, I'll split the bitmap rendering into createIconBitmap(Drawable) and have both entry points use it. A test should load a favorite with no icon and an unresolvable intent and check that it still gets a non-null icon bitmap.